The pun listener callbacks have names that don't match what they do. onPunOpened starts imitation, onPunFavored opens comments, onPunShared opens the pun, onPunCommented toggles the like, and onPunDeleted opens the author's profile. Anyone reading or implementing the interface gets misled, and the comments have to warn about it. The callbacks should be named after the clicks that trigger them, with behaviour unchanged.

In this collecting-pun listener the mismatch is plain. onPunOpened starts ImitateActivity. onPunFavored and onPunShared both go to PunTraceLandingActivity, with true and false. onPunCommented carries a doc comment saying it toggles the like "rather than opening comments". onPunDeleted opens the author's page through ProfileNavigator. I'm renaming them to onPunImitateClick, onPunCommentClick, onPunClick, onPunLikeClick and onPunUserClick. Those names say what the user tapped, so the apologetic comments can go. The only other choice would be to keep the names and add more comments, and that leaves every implementer misled.

This is a rename only. The bodies stay exactly as they are: the login check that sends guests to LoginActivity, the like toggle and notifyItemChanged, and the pun.user!! that throws on a null user. The renames have to land together in PunListener and every implementer. That includes the search, exercise, topic, library and follow handlers, plus the ExerciseListener ones. The adapters or bindings that call these methods probably need updating too, so I'll check them. The compiler will catch any override I miss. A test should still check that each click leads to the same screen and flag as before, and that a guest's like tap changes nothing.